The fragment members injectors, including VideoScheduleTimeSelectFragment_MembersInjector, are typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of the standard injection types. These classes carry Dagger's generated annotations and sit beside Dagger's own internals. Because of the mismatch, the project's components, and the base-class injectors these classes work alongside, cannot treat them as ordinary Dagger members injectors. They should implement Dagger's MembersInjector and accept the standard javax.inject Provider, matching the other fragment injectors in the app. This keeps injection consistent and lets these classes plug into Dagger-built wiring without adapters.

Right now VideoScheduleTimeSelectFragment_MembersInjector implements ru.rt.smarthome.MembersInjector and holds three Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider. Its constructor and its static create method take those three Provider2 arguments in that order. Meanwhile the class imports dagger.internal annotations and is marked @DaggerGenerated and @QualifierMetadata. It is also meant to interoperate with BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. The custom types cause a mismatch: whatever Dagger code hands it providers or expects a MembersInjector back has to deal with ru.rt.smarthome types rather than javax.inject.Provider and dagger.MembersInjector.

The fix is to switch the two imports to javax.inject.Provider and dagger.MembersInjector and retype the fields and both signatures. The rest of the class can keep its shape. I could instead write an adapter that wraps a javax Provider into a Provider2, but that keeps the odd types alive in every injector and just moves the friction somewhere else. A straight type swap matches how Dagger's own generated injectors look, and the same edit applies to RoomsFragment, WarningResolutionFragment, CameraNameFragment, TimeZoneFragment and the other injectors, so they all stay uniform.

The doc comment on the constructor warns that argument order must match create and any positional caller, because all three parameters are plain providers of different types. That order has to stay exactly as it is. Swapping types must not reorder parameters. Otherwise a caller could pass the metrics provider where the event processor provider belongs, and only the generic type arguments would catch it. The injectMembers body and any static inject methods probably call .get() on these providers. javax.inject.Provider exposes get(), but I still need to check that Provider2 didn't offer something else that the body relies on. I also need to look at whether the base-class injectors' static inject helpers already take the values unwrapped, so no signature changes leak beyond this file.

Other places need a look too. Any component or module code that calls create with Provider2 instances will stop compiling and needs to pass javax providers instead. After every injector is migrated, the ru.rt.smarthome.Provider2 and MembersInjector types may no longer be used, though I'd confirm that before deleting them. A test should build the injector through create with three javax providers returning known instances, call injectMembers on a VideoScheduleTimeSelectFragment, and assert that each field receives the value from the matching provider. That pins both the new types and the argument order.